The lean layers layerer misbehaves in two ways. On a graph that contains cycles it does not produce a proper layering: nothing turns the cycles around first, and callers do not learn which edges ended up running against the layers. It also mishandles source port groups. Edges that share a source group id should be favoured when the spanning tree is chosen and should be kept together afterwards. Instead, group ids are looked up on nodes, and edges that have no group at all are treated as one shared group. I want cyclic graphs layered correctly with every reversed edge reported, and port grouping to follow the edge group ids.

Right now `hideNonTreeEdges` takes the data provider under `PortConstraintKeys.SOURCE_GROUPID_KEY` and asks it for values keyed by node, both when it counts group members and when it assigns spanning-tree weights. A source group id is a property of an edge, though. So the lookup probably finds nothing, or the wrong thing, and the weight 1/memberCount that should make larger groups cheaper never applies to the right edges. The fix is to count members by walking over edges and, for each out-edge of a node, to look up that edge's own group id before choosing its weight. The comment should also say "source port groups" so it no longer suggests node membership.

The code that collects siblings of a group has a related problem. It compares `groupIdDP.get(oe) == groupId`. That is identity, not equality, so two equal ids held in different objects do not match. It is also true when both values are null, so every ungrouped out-edge of the same source gets pulled into the group. I will require a non-null `groupId` and compare it with `equals`. An in-edge without a group then gathers no siblings, which is the behaviour we want.

For cycles, the layering step assumes an acyclic graph. Group nodes are hidden first, then the virtual source node is attached to every node that has no in-edges. On a cyclic graph a node in the cycle may have no "no in-edge" entry point, and the longest-path or tree logic has no sound order to work from. I will break the cycles right after the group nodes are hidden. I compute a depth-first topological order into an index node map and let `EdgeReverser.reverseUpwardEdges` reverse every edge that points backward in that order. The edges it returns go into the `reversedEdges` collection the method already maintains, so callers see them. I prefer this to the tree-based weighting because it reuses a known-good helper. I still need to confirm that `NodeOrders.topological` returns a full order on cyclic input, and that reversed edges are restored wherever `reversedEdges` is handled later.

The test should cover a five-node ring with one extra chord. After layering, every edge should point downward, or be listed as reversed and point downward once reversed. The reported edges should be exactly the reversed ones. A second check should show that edges sharing a source group id end up grouped, and that ungrouped edges from the same source are not treated as a group.